The VIP screen's order step builds its own connection to the pay server, with the debug/release address choice and call adapter written out a second time. The pay view model already has the same setup. I want one place that defines how the app talks to the pay server, so that a change of address or configuration cannot leave the two paths out of step.

Right now `VipActivityPresenter.toPay` builds a `Retrofit` instance inline. It picks `Constants.BASE_DEBUG_URL` or `Constants.BASE_RELEASE_URL` from `BuildConfig.DEBUG`, adds `AndroidObservable.callAdapterFactory()`, creates `PayApiService`, and then calls `createPayPreId`. `PayViewModel` has a private `createApi()` whose builder begins with the same base URL choice and the same call adapter factory. So there are two copies of the pay server setup, and if one changes without the other, ordering and product listing could hit different servers.

Subclassing or injecting a service would be heavier than this needs. I'll make `PayViewModel.createApi()` public, give it a short doc comment, and have the presenter call it. The presenter's imports of `BuildConfig`, `PayApiService`, `Constants`, `AndroidObservable` and `Retrofit` become unused and go. `PayViewModel` gets imported in their place.

The subscribe chain and `isOrderCreated` stay as they are. `createApi()` builds a fresh `Retrofit` on each call, as the inline code did, so there is no shared state to worry about. The rest of that builder is not visible here, so I still need to check that it matches the inline version, for example whether it adds anything the presenter's builder lacked. A test should pin down that `toPay` sends `createPayPreId` to the pay server address for the build type and that the result still reaches `createOrderIdFinish`.